The percentage-weight method on the music manager extension carries the prefix "lostbeasts$", a misspelling of the mod's "lostbeats" prefix. It should be renamed to "lostbeats$getPercentageWeight" everywhere it is declared, implemented, or called, so the name is spelled correctly and stays consistent.

Today the debug HUD mixin casts Constants.MUSIC_MANAGER to MusicManagerExtension and calls lostbeasts$getPercentageWeight(track, allTracks). It clamps the result to 0..1 with Mth.m_14036_ and shows it as a percentage with one decimal. The only problem is the misspelled prefix: "beasts" where "beats" is meant. Mixin-added members use this prefix to avoid clashing with other mods, so a wrong prefix undercuts that and is easy to copy by mistake.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive and double the surface for no gain. Because it is an interface method, the declaration in MusicManagerExtension, the override in MusicManagerMixin, this call site, and the assertions in SmartMusicManagerTest all have to change together, or the build breaks. The behaviour stays the same: the existing tests for 0, 1, 0.5 and "over 0.9" should pass unchanged under the new name. A project-wide search for "lostbeasts" is still worth doing to catch any other leftovers.